The pages test checks that the view-pager indicator has three dots but never checks which dot is highlighted. It also never navigates with the right arrow. So a wrong highlight or a broken arrow would pass unnoticed. The test should cover both, since users rely on them to know where they are.

Today the test looks up `CustomViewPager` by `R.id.awesomepager`. It asserts that the pager and `AppManager.getInstace().getCurrentVpPosition()` are both at position 1 and that `R.id.vp_indicator` has 3 children. The indicator lookup is an inline cast that is used once and thrown away, so nothing checks which child reflects the current page. The test goes on to click `radio2` on the current page and checks the settings intent it starts. The pager is never moved.

I'll keep the indicator in a local `ViewGroup` so it can be reused. Right after the count check I'll assert that child 1 `isSelected()`. At the end of the test I'll click `R.id.right_arrow` on the same `page`, call `idle()`, and assert that the pager is at item 2 and that child 2 is now selected. Reusing `page` assumes the arrow sits on the page view and is still attached after the earlier click started an activity, which probably holds but I should confirm. It would be stricter to also check that child 1 is no longer selected, but I'll keep the check minimal. No production code changes.